The home menu's click listener reaches its host activity through an unclear accessor, `i()`, on the menu fragment. It also reads the login flag through a `GlobalApplication` getter whose naming no longer matches the rest of the app, which now treats that value as a connection state.

The menu should go through the standard fragment way of reaching its activity and read the same state the rest of the app reads and writes. Every menu entry should open exactly what it opens today. This keeps the listener building and readable alongside the other fragments being brought onto the same conventions.

The listener switches on the image id of the tapped item. For most cases it casts whatever `menuFragment.i()` returns to `MainFragmentActivity` and calls the matching screen method, such as `showChoices`, `showMarket` or `showAccessGold`. The transaction entry works differently. It first calls `moveTabIndicator(3)`. It then checks `GlobalApplication.getInstance().getLoginState() == 0`, which opens login. Otherwise it shows a new `TradeFragment` under the tag "trade" with argument 0. The settings entry reuses the same tag and argument for `TasSettingsMain`. The website entry builds an `ACTION_VIEW` intent and starts it from that same activity.

The problem is naming. `i()` reads as an opaque accessor where the standard `getActivity()` is meant, and the sibling classes are moving to `getActivity()` too. For example, `MenuHandler` now gets its fragment manager through `getActivity().getSupportFragmentManager()`. On the application side, `MenuHandler` now writes `setConnectionState(0)` on exit, so the read here has to be `getConnectionState()`. Otherwise the listener and the exit path would disagree about which accessor holds the flag.

I am keeping this a straight rename rather than restructuring. One option is to cache the cast activity once at the top of `onItemClick`. That would be tidier, but it changes more than needed, and the repeated-cast pattern matches the other files. I also leave the 0 comparison, the tab index 3, the "trade" tag and the argument 0 exactly as they are, so routing stays the same. One edge case stays as it is: `getActivity()` can return null if the fragment is detached when a click lands. That risk was present before and the rename does not change it. I still need to check that every other caller of the old login-state getter in the project moves to the connection-state accessor, so nothing keeps reading a stale name.

A test should tap each menu entry and confirm the matching `MainFragmentActivity` method is called. For the transaction entry, it should check that the indicator moves to 3 in both branches. With connection state 0 the test should expect login to open. With any other value it should expect a `TradeFragment` under "trade" with argument 0. The settings entry should land under the same tag, and the website entry should start an `ACTION_VIEW` intent.